When a different user signs in, the account screen can keep showing the previous user's barcode image, because the new code is recorded while the old image location stays valid. Separately, when the wallpaper request fails and nothing is saved locally, the screen keeps requesting it again and again. The barcode should always belong to the current user, and a wallpaper failure should not cause repeated requests.

In the barcode onCompleted handler, a changed user_code is saved with setBarcode and then getImage starts a download, but the stored barcode path is left alone. If that download fails or is still running, the next pass sees a matching code and an existing cached file, which is still the old user's image. So I clear the path with setBarcodePath("") at the moment I save the new code. The old file then no longer counts as this user's cache, and only a finished download can set a path again. The comment above the block also needs updating to mention this.

In the wallpaper onError, setWallpaper(false) runs every time. Going by the symptom, when nothing usable is saved it probably falls back to asking the API again, which fails again and loops. I resolve the saved value the same way the display does: WALLPAPER_DEFAULT maps to getDefaultWallpaper. I call setWallpaper only when that value is non-empty, so a cached wallpaper still shows after an error. I should check that setWallpaper really behaves this way. Tests should cover switching users while the download fails, and one wallpaper error with an empty cache.